The floating text piece on the editing canvas handles gestures badly. Dragging the body does nothing if the finger moves straight sideways or straight up and down; it only starts once both axes have moved. The rotate/scale handle also misbehaves. Pulling it away from the piece's center shrinks the text instead of growing it, and the rotation angle is wrong or jumpy. This happens most once the piece has been moved away from its first position. Dragging should start on movement along either axis, and the handle should rotate and scale the piece around its actual on-screen center.

On ACTION_MOVE in the body's touch handler, the code sets `dragging` only when the raw X delta and the raw Y delta both exceed half of `touchSlop`, joined with `&&`. The comment above it says this outright. A purely horizontal or vertical swipe never crosses the threshold on the other axis, so it stays a tap. Changing the `&&` to `||` starts a drag as soon as either axis moves far enough. I also need to rewrite the comment so it matches.

The rotate handle has two separate faults. First, it reads `event.getX()`/`getY()`, which are local to the `iv_rotate` button. It then compares them with `centerX`/`centerY`, which the existing comment says come from the piece's layout bounds. These two sets of numbers live in different coordinate spaces, so distances and angles are off. The local coordinates also shift as the button itself moves and rotates with the piece. Second, the scale factor is `ddssq / ssq`, the down-distance over the current distance. Moving the handle outward therefore shrinks the piece, which is backwards.

My fix is to use raw screen coordinates for both the down point and the move points. I will compute the center on screen during each move: the parent's `getLocationOnScreen` plus `getX()`/`getY()` plus half the width and height. `getX()`/`getY()` include translation, so the center follows the piece as it is dragged. Another option is to keep `centerX`/`centerY` and turn the touch points into layout coordinates. But I can't be sure where those fields get updated, and raw coordinates are immune to the handle's own transform, so working on screen is simpler. The scale ratio becomes `ssq / ddssq`, and both `atan2` calls use the new `cx`/`cy`. I'll leave `centerX`/`centerY` in place for now. Other code probably still reads them, which needs a look.

Edge cases. `rotateDownX/Y` stay fixed at the down point while `scaleX` is multiplied by the ratio on every move. Whether that compounds too much depends on whether the down point is reset later in the move branch, and I should check that. If the touch lands exactly on the center, `ddssq` is zero, the ratio divides by zero, and the result is infinite or NaN. In practice the handle sits at a corner, so this is unlikely, but it is worth keeping in mind. `getParent()` is cast to View, which assumes the piece is always attached to a View parent during touches. That is probably true.

Tests should pin down four things. A horizontal-only move past half the slop sets `dragging`. A move below the slop on both axes does not set it. Dragging the handle outward from the on-screen center increases `scaleX`. The rotation angle matches the geometric angle change after the piece has been translated.